IntelliJ-specific code cannot ask the dependency container for the IntelliJ disabled-plugins manager by its own IntelliJ-facing type. Today that manager is registered only under the generic tool-level interface. Callers that need IntelliJ-only behaviour therefore have to cast or work around it. I want it resolvable by its IntelliJ type, while existing lookups of the generic unqualified manager keep working and the VS Code qualified one stays untouched.

Right now the lazy IntelliJ Koin module declares `single<ToolDisabledPluginsManager> { IntelliJDisabledPluginsManagerImpl(get(), get()) }`. The impl implements `ToolDisabledPluginsManager` directly, so the only key in the container is the generic interface. I'm introducing an `IntelliJDisabledPluginsManager` interface in the plugins package and having the impl implement it instead, which probably extends the generic one. The registration should be keyed on the new interface, with `bind ToolDisabledPluginsManager::class` so unqualified lookups of the generic type still return the same singleton.

I'd rather not declare two separate singles, one per type. That would build two impl instances, and the impl keeps a per-path mutex map meant to serialize reads and writes to the same file. The map is shared across instances, so it would still order writes made through the two instances. Binding keeps one instance behind both keys. The `named("vscode")` registration is separate and stays as it is. Binding to the generic interface also depends on the new interface extending it, so I still need to check that. A test should resolve both `IntelliJDisabledPluginsManager` and unqualified `ToolDisabledPluginsManager` and assert they are the same object. It should also check that the vscode-qualified lookup still returns the VS Code impl.